In the start page activity, some local variables have unclear names. `ges` holds the user's gender. `isConnected` holds only the Wi-Fi check but reads as if it meant any connection. Rename them so the gender layout choice and the network check say what they mean, without changing behaviour.

When the activity is on its first run, it reads `VelbeliaConfig.getGender()` into `ges`. It shows `start_page_layout` for `VelbeliaConfig.Female` and `start_page_layout_man` for any other value. Later it stores `isWifiConnect()` in `isConnected` next to `isMobile`, and shows the `error_network` toast when both are false. The name `isConnected` is misleading. It suggests overall connectivity, so a reader might think the mobile check is redundant, when in fact that variable only reflects Wi-Fi.

I'll rename them to `nGender` and `isWifi`. That matches the `isMobile` naming beside it and makes the condition read as "neither Wi-Fi nor mobile". Both are locals, so nothing outside the method depends on them, and the conditions and branches stay the same. The same kind of cleanup is going on elsewhere, for example `outPg` becoming `searchUrl` in the search activity. This is a pure rename, so no new test is needed. Existing checks of the layout-by-gender choice and of the offline toast should still pass unchanged.